TourActivity no longer compiles against the current pager API. Page now comes from app.service alongside ViewPagerAdapter, and the adapter, the page fields and the image-repository lookup have all been renamed. The tour screen needs to build its pages the same way as before, with the same titles, per-page arguments and image URLs, under the current names.

TourActivity still imports Page from the old pager package and builds its ViewPagerAdapter with a fragmentOwner argument. Each Page is given fragmentClass and fragmentArgs, and the image URL is fetched with appImages.get. Page now lives in app.service next to ViewPagerAdapter, and the adapter and Page parameters are named context, view and args. The repository call I use in its place is getImages, which I take to be the current name for the same lookup. I change the names only and leave the behaviour alone. The Bundle keeps the same keys: is_end, image_url and ad_reward. The is_end flag is still computed against titles.lastIndex after any removal, and isAdReward is still set the same way.

One thing I still need to check is that getImages returns a single String, as putString needs, and not a collection. I also need to confirm that the view parameter really takes a KClass of TourNavigationView. A quick test should check that only the final page gets is_end true, both with and without an ad reward.